The LAN (SMB) file system no longer builds. The server entry, root entry and scanned-device types it relies on have been renamed and reshaped. The SMB library's directory, file, auth and exception types, and their stream, rename, listing and probing methods, now have different names and signatures. LAN browsing has to work again against these current APIs, with no change in behaviour. Saved and scanned servers should still be listed, files should still copy, rename and move, and connection errors should still show the underlying cause. SMB access in the app depends on all of this.

Today LanFileSystem is written against the old shapes. It is parameterised on LanServerEntry and builds a LanRootEntry. It keeps a list of ScannedDevice with an ip field, and it gets SMB access through getSession(). Its imports are SambaDir, SambaEntry and SambaFile from com.ralrevel, plus SmbAuth and SmbWrappedException from an smb package. It opens streams with openInputStream/openOutputStream and reads buffer sizes through a StreamHelper cast. The surrounding code has moved on. The server entry is now SmbServer, which exposes getSmbClient(), getDevice()/setDevice(), hasShareUri and isRootPath. Scanned devices are SecureServer objects with an address. The SMB layer now offers DirectoryEntry, Entry and FileEntry, and uses jcifs types for auth and exceptions.

The smallest honest fix is to keep this file's local vocabulary and point it at the new types. I will import DirectoryEntry, Entry and FileEntry under the aliases SambaDir, SambaEntry and SambaFile. I will do the same for NtlmPasswordAuthentication as SmbAuth and SmbException as SmbWrappedException. That way the body of the file keeps reading the same. The other route is renaming every use site, which would bloat the change without changing behaviour, so I prefer the aliases. SmbAuthException I import directly from jcifs.smb, since the name already matches. The method calls still need real renames: openInput/openOutput, BlockSized.blockSize() in place of StreamHelper.bufferSize, and Seekable.seek for the chunked writer. Also rename in place of renameTo, listChildren in place of list, probeChildren in place of checkContent, and rootCause in place of cause in the error formatter.

On the entry side, every LanServerEntry becomes SmbServer, LanRootEntry becomes RemoteRoot, getSession() becomes getSmbClient(), and getServerUris() becomes getServers(). The scan pane task becomes LanScanner. The places that need care are where the meaning could drift. In canDelete, isBuiltIn() maps to isRootPath. In showOperations, the old !isConfigured check becomes !hasShareUri, and hasShareUri is simply uri != null. For the add-server dialog, the scanned device's name now comes from path and the SMB2 flag from isSecure. That mapping is probably right, but I want to confirm what those SecureServer properties carry before I trust it. Assigning secureServer directly becomes setDevice(sd) and setDevice(null), and the cast to a LAN-specific device subtype goes away.

One edge case is easy to miss. createFileEntry took (lister, name, lm, length), but createListedFileEntry takes (lister, name, length, lm). If I swap the arguments, sizes and timestamps silently trade places and the code still compiles, since both are probably longs. I also have to keep the removeAll on scannedDevices comparing address case-insensitively against the new host, as it does now.

Other files move with this. SmbServer is currently internal, and LanFileSystem is a public class that uses it as its type parameter and in public signatures, so SmbServer has to become public. SmbServer itself also needs updating to the renamed base members (fileSystem, setIconRes, the operations property). The same applies to sibling server entries such as SftpFile. The shared helpers it uses also need to exist in their new places, for example joinPath in BaseFileSystem's companion.

For tests, the file has to compile first. Beyond that, listing the root should show saved servers, then scanned devices as SmbServer entries with their address, then the add entry. A listed file should keep its real length and modification time. Rename and move should land at the expected path. A wrapped SMB exception whose root cause is an UnknownHostException should still format as "Unknown host: …". canDelete should refuse the root and a root-path server.